The navigation-graph lambda classes each guard their receiver arguments, such as `$this$popUpTo`, `$this$navigate`, `$this$composable` and `$this$navArgument`, with a null-parameter check. They do not agree on which helper does the check. This one calls a `NullChecks` helper from `vb`, while its sibling classes call one from `internal`. I want every one of these classes to use the standard Kotlin runtime check. That way null-argument failures come from one place and have one format, and the duplicated local helpers stop being load-bearing. Transition, popUpTo and argument behaviour must not change.

`NavTransitionConfig.invoke` dispatches on `this.ordinal`, and most branches follow the same pattern. A branch casts `value` to its receiver type, which is `NavOptionsBuilder`, `NavOptionsScope`, `AnimatedContentScope` or `NavArgumentBuilder`. It then calls `NullChecks.checkNotNullParameter` with the receiver name as a string, and then does its real work. That work is setting `inclusive = true`, calling `popUpTo("login", ...)` or `popUpTo("home", ...)`, building a 300 ms tween slide with a fade, or configuring the nav argument's type. Some branches, such as ordinal 2 returning 1000, do no check at all. Those branches have nothing to change.

The problem is inconsistency rather than wrong behaviour. This class imports `vb.NullChecks`. `NavGraphBuilderLambdas`, `NavExitTransition` and `NavEnterTransition` import `internal.NullChecks`. So there are at least two parallel copies of the same helper, and each file depends on whichever copy it happens to see. Kotlin's own runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature: an object and a parameter name. Pointing everything at that one helper is the cleanest way to unify. I considered picking one of the two local helpers and repointing the other files to it. That still leaves a private copy of something the runtime already provides, so I'd rather converge on the standard call.

The edit itself is mechanical. In every checking branch I swap the helper and keep the receiver-name string literal exactly as it is. The string is what appears in the failure message, so `$this$popUpTo`, `$this$navigate`, `$this$composable` and `$this$navArgument` must stay byte-for-byte. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `vb.NullChecks` one. Nothing else in the class should use it, but I'll confirm that after the edit. The casts stay ahead of the check. Casting null succeeds in Java, so the check is still the thing that fires on a null receiver.

One thing to verify is that the local helpers really match the standard one. That means the same exception type and roughly the same message shape when the argument is null. If `vb.NullChecks` or `internal.NullChecks` threw something different or formatted the name differently, callers or tests matching on that message would notice. That still needs a look. I also need the Kotlin stdlib on this module's classpath at runtime. It probably already is, given the surrounding Compose navigation code, but I'll check rather than assume.

Beyond this file, the same swap goes into the sibling lambda classes and the other files in the package that call either `NullChecks` variant. Once no caller remains, the two local helpers may be removable. I'll search for remaining references before deciding, because something outside the navigation package might still use them. I won't touch transition parameters, durations or route strings.

A test should pin the contract on both sides. For a checking ordinal, such as 0, 1, 3, 21 or the default branch, invoking with null should throw, and the message should contain the exact receiver name. For non-null inputs, behaviour must match today's. Ordinal 0 and 10 should leave the builder's `inclusive` set to true. Ordinal 1 should pop up to "login", and ordinal 11 should pop up to "home". Ordinal 2 should return 1000, and ordinal 21 and 27 should set the int nav type. That guards against any accidental change while the helpers are being replaced.